Screens built on the framework's base activity each carry their own boilerplate to start another activity, to handle logout, and to add or swap fragments in a container. That leads to duplicated and inconsistent code. On logout in particular, some screens leave the old back stack behind, so the user can press back into screens that belong to the session they just ended. The base activity should give every screen one shared way to do these things. Logout should land the user on the app's first screen in a fresh task, with nothing left to go back to.

FrameworkActivity currently only handles locale and attaching the action bar and widgets. It has nothing for navigation. So every subclass builds its own Intent, calls startActivity, and runs its own FragmentManager transactions. The app already has a notion of a first screen: the application class implements NavigationTarget and exposes getTargetClass. The app's navigation listener now types its chosen class as a Class of some Activity subtype, which suggests the callers want a typed "open this activity" entry point.

I'm adding openActivity, taking a Class of an Activity subtype so callers can't pass arbitrary classes. I'm also adding a final logout that delegates to a protected onLogout hook. By default, onLogout checks whether getApplication() is a NavigationTarget. If it is, it starts the target with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old stack is dropped. It always finishes the current activity. If the application is not a NavigationTarget, logout just finishes, which is the sensible fallback. Keeping logout final with an overridable hook lets apps clear session data first without skipping the navigation.

For fragments, I'm routing addFragment and replaceFragment through FragmentUtils.performTransaction rather than hand-rolling transactions here. That way there is one place that handles modes, back stack, tags, the optional hidden fragment, and animations, which I pass as zero. The short replaceFragment overload passes a null tag and a null hidden fragment. The new imports are Activity, Intent, Fragment, NavigationTarget and FragmentUtils.

Tests should pin down several things. openActivity should start the given class. logout on a NavigationTarget app should start the target with both flags and finish. logout on other apps should only finish. addFragment should use ADD mode without the back stack. replaceFragment should use REPLACE mode and honour addToBackStack, the tag and the hidden fragment.